Downloads started from promotion pushes cannot be attributed today. The download record keeps URLs and a package name, but nothing about who promoted the app, on which device, with what marker, or whether it was a featured ("main") recommendation. Download and install statistics need these so they can be reported back per promoter.

DownloadBean is a Serializable holder for one download. Its fields include packageName and an autoInstall flag, which the constructor clears. When a promotion message arrives, probably through the new MessageManager path, the download is built from the payload, and the attribution data is dropped at that point. Later counting or upload code therefore cannot tell which appkey or device a download belongs to. I'll add four String fields: appKey, deviceId, flag and mainShow. Each gets final getters and setters in the same style as the existing accessors. I'm also adding an isMainShow() convenience that treats only the string "1" as true. Null or any other value counts as false, which avoids a parse error on a missing field.

I'm keeping them as raw strings rather than typed fields because they pass straight through from the server JSON and back out to reporting. The class stays Serializable because all the new fields are Strings. The code that builds the bean from promotion payloads still needs a look so it fills these fields. So do the statistics senders that read them. A test should check the round-trip of each field, that isMainShow is false for null and for "0", and that it is true only for "1".